The cart order entity does not read clearly and is hard to trust. The check that decides whether a pre-authorized or prime order can still be auto-cancelled measures the order's age through helpers whose names are unclear. The credit-status checks for "by_parts" orders also call the status type in a way that may not match how it is declared. I want this entity written against the project's normal date-time library and the credit status type as it actually stands. Its behaviour must stay the same: which orders count as pending, approved or cancelable should not change.

Today `isByPartsPending` returns true for an active "by_parts" order whose credit payment status is missing or not accepted. `isCreditApproved` needs a status that is approved or completed. Both call `isNotAccepted()` and `isApprovedOrCompleted()` as functions. The credit payment status probably exposes these as boolean properties, so I will read them as properties. I still need to check that type to be sure the meaning is unchanged. Both null guards stay as they are.

The age check is the part that matters. For pre-authorized or prime orders, the code copies `created` into a Calendar and builds a date-time from year, month + 1, day, hour, minute and second. It takes the span from that point to now through the unclear `qz` helpers, then compares some unclear accessor against zero. I will use threetenbp instead: `LocalDateTime.of` from the same Calendar fields, `LocalDateTime.now()`, `Duration.between`, and `toDays() <= 0`. I am not reworking it with Date millis, because keeping the field-by-field build keeps the existing behaviour in time-zone handling. The Calendar and `LocalDateTime.now()` both use the default zone. Sub-second precision is dropped, as it is now. The "by_parts" exclusion and the status/payment-status conditions stay untouched. The other file, PriceUtils, gets the same kind of cleanup.

There are some edge cases. `toDays()` truncates, so anything under a full 24 hours counts as zero days and passes. A `created` time in the future gives a negative duration and also passes. Local date-time arithmetic ignores DST shifts, so the day boundary can be off by an hour around a change. This matches today's local-field approach as far as I can tell. Tests should pin these down. A NEW order with AUTH_FAILED or AUTHORIZING created minutes ago qualifies. The same order created 25 hours ago does not, and exactly 24 hours ago also does not. A "by_parts" order never qualifies. `isByPartsPending` and `isCreditApproved` should hold for a null status, a not-accepted status and an approved status.